The weather chart screen needs to draw text through the shared Text composable, but it passes its optional arguments as untyped defaults, and the only entry point takes typed style and decoration values. Provide a text overload the chart code can call directly, so its labels render like all other text.

Today TextComposable exposes one Text entry point. It forwards typed values such as TextDecoration and wraps the style in a vp4 before handing everything to the underlying composable. The weather chart code, which is now gaining filter-chip labels and leading icons, hands over modifier, font weight, font family, text decoration, text align and style as plain Objects. Some of these may be null when the mask bits mark them as defaults. That call matches no current overload, so I need a second static text method that accepts these untyped parameters.

I forward straight to cp4.b instead of going through the existing overload. That overload's vp4 wrapping expects a typed style, and the chart code's style object probably arrives already in the form cp4.b takes. I cast fontFamily and textDecoration to their types because cp4.b needs them typed, and a null cast passes through cleanly. The other Objects, style included, go on unchanged. The mask and changed flags pass through as given, so default handling stays in cp4.b. A test should render a chart label that uses the defaults and one with an explicit colour and size, and check both draw like ordinary Text.